The offline-retry interceptor in app.network imports its okhttp3 types under opaque aliases: Request, Response, CacheControl and Interceptor appear as b0_2, d0_2, d_2 and w_2. This makes the class hard to read and review. Anyone reading it has to look up each alias before they can follow the cache fallback logic. The same aliasing habit shows up in other files across the project. I want the interceptor to refer to these types by their real names, with no change in how it behaves.

Today OfflineRetryInterceptor implements w_2, which is okhttp3.Interceptor. buildOfflineRequest takes and returns b0_2 (Request) and builds an only-if-cached CacheControl through d_2.Builder(). intercept returns d0_2 (Response). When the request is not no-store, intercept also forces a fresh CacheControl built with d_2.Builder().build(). The logic itself is fine. The problem is purely naming: the aliases hide which okhttp type is in play, so the cache fallback path reads like noise.

The fix is to drop the "as" aliases and import the four okhttp3 types plainly. Then every use gets its real name: the Interceptor supertype, Interceptor.Chain, Request, Response and CacheControl.Builder. I could rename the aliases to something readable instead, but that keeps an extra layer for no benefit. No other imported name in this file conflicts with these four, so plain imports compile cleanly. This includes ApiException, NoConnectionException, UndefinedApiException, TimeUnit and IOException.

This is only a rename. The checks on connectionChecker.isConnected, the handling of noStore and the retry of 5xx responses against the cache stay exactly as they are. The same alias cleanup is worth doing in the sibling files I'm touching alongside this one, such as ConnectionCheckInterceptor, the OkHttpClient timeout extension and the adapter delegates, so the codebase ends up consistent. Existing interceptor tests should pass unchanged. Those tests should cover the offline cache-only path, the 5xx fallback, and an empty cached body turning into a connection or API error.